Toast messages and the small helpers used around the history menu, history list, settings listeners, tab menu, bookmark drag hint and folder rename all go through a utility class called AppUtils2. The numbered name is confusing, and callers should use a single, plainly named common utility class instead. The history menu's clear actions should behave exactly as before: clear the chosen time range, show the same confirmation text and refresh the list.

Right now HistoryMenuListener imports com.dornevia.javelin.common.AppUtils2. Each of its four clear cases calls HistoryStore.deleteRecent with its own HistoryUtil span: FOREVER, ONE_HOUR, ONE_DAY or ONE_WEEK. It then calls AppUtils2.showShortToast with a matching message and refreshes the fragment. The only trouble is the awkward class name. The plan is for every caller to use com.dornevia.javelin.common.AppUtils, so this file has to move along with the others.

I could leave an AppUtils2 shim that delegates to AppUtils. That keeps two names for one thing, which is the confusion I'm trying to remove. So I will point the import and each showShortToast call at AppUtils and keep the arguments unchanged. The same swap is needed in HistoryFragment, which also uses stripScheme and currentTimeSeconds. It is also needed in the preference listeners for homepage reset, clear history and clear cookies, and in TabMenuItemListener, BookmarkDragListener and FolderRenameListener. I still need to confirm that AppUtils offers those methods with the same signatures, and that no AppUtils2 references remain in files I haven't opened.

Each case pairs its own span with its own toast text, so I have to keep those pairs intact and not reorder them. The message strings stay exactly as they are, including the escaped apostrophes. A test should check that each clear_history menu id calls deleteRecent with its span, shows its own toast text, refreshes, and returns true. The build itself shows whether any caller was missed.